The pick list screen crashes when it opens without a pick id, or with one that is not a number. It takes the id from the intent extras as a string and turns it into an int to find which tab to select. A missing or malformed id should not break the screen. It should fall back to the first tab and keep loading the list.

Right now intentWithNormal stores pick_id as a raw string, and showPickData compares it against each PickListBean's pick_id by calling Integer.parseInt(pickId) inside the loop. When pickId is null or not numeric, parseInt throws a NumberFormatException, and that kills the screen just as data arrives. Wrapping the parse in a try/catch would work, but it adds noise for what is really an equality check. Comparing strings does the job instead. I'll convert the bean's int id with String.valueOf and compare using TextUtils.equals, which handles a null pickId without throwing. One behaviour does differ: a padded value like "007" used to parse and match, and now it won't match. I think that's acceptable, but it's worth confirming with the callers.

Behaviour otherwise stays as the comment describes. With no pickId or no match, selectIndex stays 0, and with duplicate ids the last match wins. I'll update both comments so they no longer warn about the throw. A test should feed null, a non-numeric id, a matching id and a duplicated id, then check selectIndex for each case and that nothing throws.